The interface that holds the id of the shown garden map is called ValueStore. That generic name hides what it holds, so callers and Koin lookups read vaguely. It should carry a name that says it holds the current map id, and every user should be updated to match.

Today GardenScreen.map() fetches the GameStateHolder's state and looks up mapStates by koin().get<ValueStore>().value. The same goes for the other tests, MapStateSystem, GetCurrentMapState, GetMapIndexState, CurrentMapIndexStore and ApplyGameStateUseCase. Its only implementation, CurrentMapIdStore, holds the shown map's id, so ValueStore is misleading. I am renaming the interface to CurrentMapIdHolder in app.domain.repository. The nullable value property stays exactly as it is. I am not introducing a new abstraction or switching callers to the concrete CurrentMapIdStore, because injecting the interface keeps Koin bindings and test overrides working. PlantType is being renamed to PlantRepository alongside, for the same reason.

Every import and every Koin get<> type argument has to change, and so does the Koin module binding, which probably registers CurrentMapIdStore under the old type. That binding still needs a look, since a missed binding would fail at compile time on the old type name. Behaviour is unchanged, so the existing tests that resolve the holder through Koin, such as map(), currentMap() and plantACarrot, should keep passing. That checks the binding resolves under the new name.